The foreground/background tracking class stores a flag named `foreground` that actually means "the app is in the background". It passes that flag straight to each component's `setBackground(...)` and gives the listener its negation. A method is also named `setForeground` while taking a background value. Anyone reading the code has to stop and work out which way each boolean points, which makes mistakes likely. The names should say what the values mean. Behaviour must stay exactly the same: components see the same background state, and the listener gets the same foreground value at the same moments.

Right now `ForegroundDetector` keeps a boolean called `foreground`, but every use treats it as a background flag. `onActivityStarted` writes false. The last lifecycle hook writes the combined `inBackground` value. `notifyComponents` copies the field into a local named `isBackground` and calls `component.getControl().setBackground(...)` with it. The setter `setForeground` only acts when the value changes, and only notifies while `started` is true. It then calls `listener.onForegroundChanged(!pForeground)`, and a comment there has to explain that the stored flag is really the background flag. The confusion is purely in naming.

I could instead flip the stored value so it truly means foreground. That would mean inverting every write, the value pushed to components, the listener argument, and the resets in `start()` and `stop()`. Every one of those is a chance to change behaviour by accident. Renaming keeps every stored value identical. So I'm renaming the field to `background` and the setter to `setBackground`, dropping the `isBackground` local, and fixing the class comment. The setter's parameter will share the field's name, so the comparison and assignment need `this.background`, while the listener call keeps negating the parameter. `start()` and `stop()` still reset the flag to false.

In `AppVisibilityController`, I'm applying the same clean-up. The field holding the `ComponentRegistry` is called `listener`, and I'm renaming it to `registry`. I'm also renaming the `onBrightnessChanged` parameter from `b` to `brightness`, which means assigning through `this.brightness`.

A test should pin down that behaviour is unchanged. After `start()`, components get `setBackground(false)`. An activity start keeps the flag false. When the background state changes while started, components receive the new value and the listener gets its negation. No notification happens before `start()` or after `stop()`.